ChannelJson, the generic channel model that is serialized per program type P, still depends on in-project helpers for its serialization plumbing and hashing instead of the standard Kotlin runtime and kotlinx.serialization classes. Sibling models such as ChannelDomain, CountryDomain and CountryListDomain are being moved onto those standard classes. ChannelJson should match them, so all channel and country models share one serialization and equality foundation that is easier to read and maintain.

Today ChannelJson imports PluginGeneratedSerialDescriptor from app.generated, Intrinsics from runtime, HashUtils from hashing, and is annotated with app.lambdas.Serializable. Its seen-fields constructor requires all six fields: it checks that the mask 0x3f matches 63, calls Intrinsics.throwMissingFieldException, then throws null. hashCode folds channelId, title, image, slug, needSubscribe and program with a factor of 31, but delegates the slug step to HashUtils.hashString(slug, result, 31). I plan to switch the annotation, the descriptor type and the imports to the kotlinx.serialization and kotlin.jvm.internal classes. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, which is where the other models now send it. The throw-null guard stays in place after that call.

For the slug step, I plan to write (slug.hashCode() + result) * 31 directly instead of depending on a helper. That keeps the same accumulate-then-multiply shape as the neighbouring nullable fields. Unlike title and image, slug has no null guard, so a null slug would make hashCode throw. I still need to check how HashUtils.hashString treats null and whether its argument order gives the same value, so that hash values don't shift silently. The static descriptor setup probably needs the same addElement-style calls as ChannelDomain. Tests should pin down two things. First, constructing with an incomplete seenFields mask throws. Second, two equal ChannelJson instances produce the same hashCode.